When one XSDParser instance parses a second schema, the namespaces it reports should belong to that schema alone. They should match what a fresh parser reports for the same file, with nothing carried over from the earlier parse. Reusing a parser should not corrupt the namespace or prefix mapping.

The parse entry point resets m_file, m_refCount and m_prefixCount at the start of each parse. It does not reset m_namespaces or m_recurseTags, so those keep whatever the previous parse gathered. A second schema parsed on the same instance therefore reports namespaces from both files, and its prefix numbering can clash, because m_prefixCount restarts at zero while old entries are still there. The recursion tuples carry over the same way. The simplest fix is to give each parse a new NamespaceList and a new ArrayList of Tuple next to the existing resets. That keeps all per-parse state in one place, rather than clearing the collections at scattered call sites. I should still check whether any other fields hold state across parses.

For the test, I parse edge/nsq.xsd and then edge/nstwo.xsd on one parser. I compare the ordered prefix=URI list it produces against a fresh parser's result for edge/nstwo.xsd. Comparing prefixes as well as URIs also pins down the numbering.